The memories screen builds each year block on its own: a yellow note with the bare year number, then polaroids laid out in pairs, with an odd photo left alone in the last row. The shared year block, with its header, horizontal photo row and "+n more" link, is not used here, so the two presentations drift apart. I want the memories screen to render each year with that same shared block in every theme. The screen should also keep working with the current full-screen scaffold, so the close action and the theme pill still appear and follow the pinboard colours.

Today MemoriesScreen hands MpdScreen a title, a pane colour, an optional pane fill, a pane ink colour, a content padding, a titleCentered flag and a paneHeader slot. Inside the scaffold, each year renders as a Column. A Notizzettel holds the year as text in Handwriting. Below it, jahr.items.chunked(2) gives rows of Polaroid pairs, each top-aligned and spread evenly. The running index ri * 2 + k drives tilt and pin colour, and each tap calls vm.openDetailId. None of this shares code with the year content used elsewhere, which already has a header, a LazyRow of photos keyed by photo id, and a "+n more" line that opens the first memory.

The need is consistency. The shared year content is described as the common body of both the card and the note variant, so the memories screen should call it rather than keep a parallel layout. The call takes the pinnwand flag, the year, the pinboard colours, the compact flag, the view model, the image loader and the loaded data, and the surrounding entrance-animation wrapper stays as is. I could have kept the pair grid and just restyled it to match. That would still leave two sources of truth for spacing, labels and the "+n more" behaviour, so it does not solve the problem.

Reusing the block from another file means several helpers in this file can no longer be private. pinboardColors, Handwriting, Polaroid and Notizzettel become internal. The shared row and the pill moved out to the theme-label file can then pick the pinboard ink and the handwriting font, and the pinboard variant can probably still draw polaroids and the taped note. pinboardColors is @Composable because its fallback reads Mpd theme colours, so any caller has to be in composition. The pill only calls it when inPane is true.

The scaffold call changes too, because MpdScreen now takes backDescription, background, backgroundBrush, backTint and a header slot. The close string moves from title to backDescription, and the cream, cork brush and light-on-cork ink map straight across. The header slot keeps the Spacer with weight 1f followed by MemoriesThemePill with inPane = true. The old end padding of 12.dp and titleCentered = false have no counterpart, so I drop them. I still need to check visually that the pill does not hug the edge without that padding.

On edge cases, the label changes meaning. The old note showed the calendar year, and the shared label shows "n years ago" through a plural resource keyed on yearsAgo, so plural forms for one year have to read correctly. The odd-count row disappears, because photos now sit in one horizontal row. The LazyRow keys on photo id and rejects duplicate keys, so a year with a repeated photo id would crash, and ids have to be unique within a block. The "+n more" count only covers photos not already in the row. The open handler for the first memory now comes from a shared action helper rather than an inline vm.openMemory call, and I need to confirm it behaves the same.

A test should pin down that each year block on the memories screen shows the years-ago label rather than the raw year. It should check that the ink is dark on the cork board and pin.ink otherwise, and that tapping a photo or the "+n more" line opens the expected memory. The theme pill should cycle themes and use the pinboard ink while inside the pane. The close action should still set vm.memories.open to false.